The logistics request in the logistics dialog keeps running after the dialog closes. Its result still arrives and gets applied to a dialog whose views are gone. It also only works when the passed-in Context happens to be a LifecycleOwner, and a plain Context causes a crash. The request should be tied to the dialog's own view lifetime, so closing the dialog drops any late answer.

Right now getLogistics casts the caller-supplied mContext to LifecycleOwner and hands it to AndroidLifecycleScopeProvider with ON_DESTROY. That has two problems. A Context that isn't a LifecycleOwner throws a ClassCastException. Even when it is an activity, the subscription lives as long as the activity, not the dialog. So after the dialog is dismissed, a slow response can still reach the Observer and touch fragmentList, llPoint and the other view state that belongs to a destroyed view. The scope belongs to the fragment's view, which the doc comment already says must exist, because the method must be called after onCreateView.

I'll scope to getViewLifecycleOwner() with ON_DESTROY. I prefer it over the fragment's own lifecycle because the observer touches views, and the view can be torn down while the fragment instance lingers. It also means the LifecycleOwner import goes away, and the doc comment should describe the new contract. mContext is probably still used elsewhere in the method, so it stays as a parameter. One edge case is calling getLogistics before onCreateView: getViewLifecycleOwner() throws then, and that matches the documented precondition. A test should dismiss the dialog before the response arrives and check that the observer never receives it.